The favorite and edit handling in this post action callback no longer compiles against the current adapter. It uses adapter members that have been renamed. After a favorite toggle or an edit tap, the callback should again notify the adapter, filter by the current tab, and route edits to the listener.

After a favorite toggle, the callback reads the locally toggled flag. A value of 0 means the post was just unfavorited, so it calls adapter.updateFavorite with false, and any other value calls it with true. In FavPostsFragment it also removes an unfavorited post and calls notifyDataSetChanged. For "edit" it calls postEditListener.onEditPost. Those adapter members have been renamed: the favorite broadcast is now notifyFavorite, the tag field is now tabName, and the listener is now listener with onPostSelected. The sibling callbacks are moving to onPostSelected in the same way.

I'll map each call onto its new name and keep the logic exactly as it is. That means the 0 check still decides the favorite direction, the string compare still uses trim, and the null check on the listener stays. Whether every caller of onEditPost has moved to onPostSelected still needs checking. A test should confirm three things. Unfavoriting in FavPostsFragment removes the row. Favoriting elsewhere notifies with true. An edit reaches the listener, and a null listener does nothing.